The daily clock-in screen has several problems that users notice. Around the turn of the year, the day it asks the server for is not today: in December the month it scrolls to comes out as 0, so the wrong date's tasks are loaded. Today's exercise row should show a visible "前往" button that opens the exercise. The record page reached from the result dialog should carry the same 正确率 the dialog showed. In the 每日听课 group, a lesson that has already ended should have a grey button, not one styled as live. Users rely on each of these.

The clock-in screen derives the day it requests, which it keeps in dataTime, from the month the calendar scrolls to. That month arrives zero-based, or wraps to 0 in December, so probably a one-off correction or a month-plus-one conversion is what goes wrong when the value is 0. I want the requested day built straight from today's date rather than reassembled from the calendar's month index. That way the December case cannot slip through and no special wrap logic is needed. The test pins this down by converting dataTime in the system zone and comparing it to LocalDate.now(). In December that comparison exercises the wrap path directly.

The task row's btn_go is only clicked today, so nothing checks that it is visible or labelled. I look at how the adapter sets its visibility and text for today's task. I add a check that it is shown and reads "前往" before it is clicked, and then reuse that same view for the click.

The result dialog shows an accuracy rate, but the record page it leads to probably recomputes or drops that value. The test should assert that record.list holds an entry titled 正确率 with content "100", the rate the dialog showed in this scenario. To read it, list on RecordActivity2 must be reachable from the test, as must dataTime and recyclerView on ClockInActivity. I still need to look at how the rate is passed along when btn_save_img is pressed.

For the live-lesson group, the nested rv_clock adapter probably styles every lesson's button as live whatever its state. Ended lessons should use color999. The new test reads the second outer row, checks its tv_title is 每日听课, then checks the first inner row's btn_go text colour. This relies on the fixture data giving that group an ended lesson in first position, so I confirm the fixture does. Other lesson states keep their current styling.